ImgBrowseActivity, the full-screen image pager in the health module, has no ARouter route, so other modules cannot open it by path. Activities across the app are being registered so that navigation between modules goes through the router. This screen should be reachable by its own path too.

ImgBrowseActivity is a BaseMvpActivity typed on MealSetPresenter, but it never creates a presenter. It only pages through the image strings it receives in the "list" extra. As things stand, a caller has to build an explicit Intent against the class, which ties the caller to the health module. Other screens are getting @Route annotations with a module-prefixed path: /play/..., /home/..., /login/..., and /health/... for FoodDetailActivity and RecipeIntroductionActivity. So I'll annotate this one with /health/ImgBrowseActivity to stay consistent with its module siblings, and import the Route annotation.

I'm not changing behaviour, and the activity still reads "list" from its extras. Callers that move to ARouter need to pass that extra under the same key, or the pager will be empty. Those call sites still need a look. The health module probably needs the ARouter annotation processor and module-name argument set up for the route to be generated. A test should navigate to the path with a list extra and confirm the activity opens and shows the images.